The list that CacheStore hands to CacheDbHelper is named as if it held pending migrations. It actually holds the table schemas that are both created and upgraded. The misleading name confuses anyone reading the database setup or the tests. It should be named for what it holds, consistently everywhere it is used.

Today CacheStore.initDatabase appends ItemTable, EntryTable, AppTable and FileTable to a public static list called pendingMigrations and passes it to CacheDbHelper. The helper stores it in a field called migrations. onCreate runs each entry's createSql, and onUpgrade calls each entry's upgrade with the version pair. These entries are table schemas, not one-off migrations, and nothing about them is "pending". So the name misdescribes both their type and their role. I'll rename the CacheStore list and the helper field to schemas, and rename the loop variable in onCreate to match. The helper's constructor comment, which points at the CacheStore list, needs the new name too.

The list is public and the tests CacheStoreTest and CacheStoreExample clear it in their @After methods, so those references must change along with it. Any other callers probably need a search. Behaviour must stay identical. The helper still keeps the passed list itself rather than a copy, order still drives creation and upgrade, and the null checks stay. The existing tests staying green is the main check.